The home screen breaks when it is rebuilt with fewer packs than before, for example after favourites are removed and a new intent arrives while the user is on one of the last pages. The restored page index runs past the end of the new list before it is corrected. Each rebuild also stacks another page-change handler, so page analytics fire more than once. A cursor leaks when no favourites exist, and lifecycle data collection is paused but never resumed. The screen should rebuild cleanly, stay on a valid page and report each event once.

In the rebuild path, `pageSelectionValue` is restored, and `AnalyticsUtil.trackStateOmniture` then reads `mapTeamName.get(pageSelectionValue)` and `mapTitle` at that index. The clamp against `mapTitle.size()` only runs later, after the adapter is bound. If the user was on the last of seven pages and the list shrinks, that first analytics call indexes past the end before the clamp is reached. So the clamp has to run before any lookup by the selected index, right after the lists are rebuilt. It can then be dropped from its later spot. Keeping both would be redundant and would hide where the real guard lives.

The same path calls `mPager.addOnPageChangeListener` on every rebuild, but the pager itself survives. Listeners from earlier intents therefore keep firing, and each page change sends its analytics several times. I will clear the pager's listeners just before adding the new one. The comment about the initial jump not triggering the callback still holds, because the listener is attached after that jump. In the data loading, `manager.getFavoritePacks()` is replaced by `getAllPacks()` when it is empty, and the first cursor is never closed. I will close it before reassigning. Last, `onPause` calls `Config.pauseCollectingLifecycleData()`, but nothing restarts collection, so I will add an `onResume` that calls `Config.collectLifecycleData()` after `super.onResume()`. The keyboard home screen and the tutorial screen probably need the same clamp, listener, cursor and lifecycle fixes, so they need a look too.

A test should start with seven pages and step right to the last page. It should then deliver a new intent that yields five pages and check that the pager sits on index 4 with the matching title, rather than crashing.